GroupMemberPresenter talks to RxJava through short names that don't read as the library's API: a class `c_2`, a function type `f`, a subscription container `rx.h.b`, scheduler calls like `rx.f.a_2.d()`, and operators called `a`, `c` and `d`. Nobody can tell from these which operator or thread is meant. The rest of the app is moving to the normal RxJava 1 names. The presenter should use those names too, so it reads and builds like the other presenters. Loading group members must behave exactly as it does today.

`loadGroupMembers` starts from the group id and moves onto an IO scheduler. It maps the id to a string of member ids through `buildMemberIds`, then moves to IO again. It flat-maps that string into the `getGroupMemberInfo` request, using a token read at that moment. It switches to `UiSchedulers.mainThread()` and subscribes two callbacks, one for the response and one for a Throwable. The result is added to the `subscriptions` field. Every step is written with a letter name, so I have to work out each operator from its position and signature. The same kind of short names are being replaced with the normal API in the other presenters and in the H5 activity. This file probably would not fit with them, or build against the real library, if left as it is.

I keep the chain step for step rather than tidying it. The other presenters use `compose(SchedulerTransformers.ioToMain())`, and it is tempting to fold the scheduler calls into that. But this chain uses `observeOn(Schedulers.io())` twice, not `subscribeOn`. Changing that could move the server lookup in `map` to a different thread, and it could break the comment saying the token is read only when the request is made. So the mapping is one to one. `c_2` becomes `Observable` and `.a(...)` taking a scheduler becomes `observeOn`. `.d` becomes `map`, `.c` becomes `flatMap`, and the final `.a` becomes `subscribe`. `f` becomes `Func1` and `rx.b.b` becomes `Action1`. The field becomes `CompositeSubscription` and uses `add`. The imports change to match. The comments about a null group and about unsuccessful responses not reaching the view stay true.

A test should check five things. A successful response reaches the view on the main thread. An unsuccessful response does not reach the view. An error goes to the Throwable callback. The token comes from `getAccountPref()` when `flatMap` runs, and the subscription ends up in `subscriptions`.